The health-data tests reach the health-data screen through the patient profile, and first wait for the profile to finish loading. That wait checks for text too vague to prove the patient's data has arrived. It should wait for the patient's CKD stage so that later steps run against a loaded profile.

The helper sets up the patient with `UserInfoBean.saveOtherParam`, builds `PatientYDYActivity`, and idles the main looper until `shows(profile, "期")` holds. Then it clicks `R.id.patitent_tijian` and starts `PatientHealthDataActivity` from the next started intent. A lone "期" is a weak signal. It probably also appears in fixed labels or placeholder text on the profile, so the wait can pass before the stub server's answer is rendered. That matters more now, since the base class is gaining a way to answer every request with an empty body, and tests will start relying on exactly when data has arrived.

I want to wait for "CKD ", with the trailing space. That prefix should only show once the stage value from the response is filled in. This still needs a check against how the profile formats the stage. I'm keeping the `idleUntil`/`shows` approach rather than adding new synchronisation, because it's how the rest of the tests wait on answers that come in through the looper. The existing health-data tests should keep passing, and the helper should only go on to the click after the stage text appears.